In the Notes fragment, two click handlers open NotesEditor for a new note. Both build the launch Intent in a local variable called `x`, which says nothing about what it holds and makes the two handlers harder to read and search. The variable should get a descriptive name. This is a readability cleanup only: the editor must still open with the same "selection" extra and the same scene-transition animation.

In both places, the one inside the handler around shouldRemove and the one just before the placeholder view is looked up, the code works the same way. It optionally vibrates, creates an Intent for NotesEditor, puts Globals.notes.size() under the "selection" key, and calls requireActivity().startActivity with a bundle from ActivityOptions.makeSceneTransitionAnimation(getActivity()). Nothing is broken. The only issue is that the Intent is named `x`, which is opaque next to descriptive names like `vibrator`.

I'll rename it to `intent` in both blocks and change nothing else. Each is a local inside its own lambda, so the rename can't collide with or shadow anything. I'll still check that neither lambda already has an `intent` variable in scope. I'm choosing not to pull the two duplicated launch blocks into a shared helper. That would be a real refactor that changes structure, and this task is only about the name. Behavior stays identical, so no new test is needed. At most, an existing check that tapping add opens NotesEditor with "selection" equal to the current note count should keep passing.